The app module does not compile. CheckoutCallbacks, like several other multi-kind dispatch classes, has branches that reach into internals of third-party libraries that no published version of those libraries exposes. These include Compose spring animations and draw transforms, Play Services binder calls, kotlin-reflect built-ins, Material NavigationView insets, AppCompat cascading menu hover, ExoPlayer CEA-708 parsing and the coroutines Task.await listener. I want the project to build against the libraries we actually get. Those library-only kinds should be excluded but kept readable, and the app's own checkout, header, ingredient and error kinds should keep working.

CheckoutCallbacks is a single class that picks its behaviour from a `kind` integer and casts an untyped `target` to whatever that kind expects. Its supertype list mixes app interfaces (StartListener, Awaitable, MenuCallback, Callback, ResponseListenerAlias, RefreshListener) with library contracts: ClientCall, CompletionListener, DFS.Neighbors, HoverListener, OnApplyWindowInsetsListener and AnimationsProvider. The overrides for those library contracts, plus a few plain methods, depend on types such as AnimationVector, ServiceClient, TaskSource, DrawContext, CascadingPopup, MenuEntry, TrackFormat and ResumableContinuation. None of these resolve against any version we can depend on, so the file cannot compile.

I could delete those branches outright, or stub the missing types with empty local declarations. Deleting throws away logic someone may want when a real dependency appears. Stubbing would invent interfaces whose behaviour nobody can check. Sibling classes like TaskRunnable, CallbackDispatcher and DeferredAction are getting the same treatment: each excluded block is wrapped in a block comment that points to the README. I'll follow that here so the exclusions look the same and can be searched across the module.

Each excluded piece has to go as a whole. Dropping an interface from the supertype list means every `override` written for it must go too, or the compiler complains about overriding nothing. So accept goes with ClientCall and onComplete with CompletionListener. getNeighbors goes with DFS.Neighbors, and clearPendingCallbacks and postMenuItemChange go with HoverListener. onApplyWindowInsets goes with OnApplyWindowInsetsListener, and get(i) goes with AnimationsProvider. The opening brace currently hangs off AnimationsProvider, so it has to move up to RefreshListener, and the commented-out supertypes must sit outside the list without leaving a trailing comma. The ServiceOwner constructor (kind 17) and the AnimationVector constructor (kind 21, which builds SpringAnimation arrays) also go. parseCea708Data, setSize, scaleAroundPivot and moveTo are not overrides, but they need types that won't resolve, so they go as well. The matching imports get commented out in groups. MenuCallback and MenuContainer stay, because onCloseMenu still uses them.

Some imports stay active: the kotlin.reflect ones (JvmBuiltInsCustomizer, ClassDescriptor, DFS), NavigationView, ViewCompat and OnApplyWindowInsetsListener. Once their users are gone they are probably just unused. Still, I need to confirm each one resolves, and if one doesn't, comment it out with the rest.

Callers need checking. Any code that builds CheckoutCallbacks from a ServiceOwner or an AnimationVector, or passes it where ClientCall, CompletionListener, HoverListener, AnimationsProvider, DFS.Neighbors or OnApplyWindowInsetsListener is expected, will stop compiling. That code probably belongs to the same excluded library paths and should be commented out the same way, but I'll search rather than assume. The README needs a short section explaining what "left out of the build" means, since every comment points there.

Compiling the module is the first check. Beyond that, a test should cover the kinds that remain. The PresentedView constructor should still produce kind 15 and call setPresenter with the new instance. addHeaderLine followed by build should round-trip the lines into a HeaderBlock. The instance should still be an Awaitable, MenuCallback, RefreshListener and StartListener, so existing wiring keeps working. drainAndThrow should still rethrow a stored PendingState failure.